The screen tests repeat the same low-level steps by hand. Each one clicks a view and then idles the app, reads the current navigation destination through `main.navController`, and digs the highlighted search match out of a row's text by casting to `Spanned` and looking up the `ForegroundColorSpan`. The glossary test copies these steps, and so do the short-questions and MCQ tests. The tests should read as what a user does and sees: tap a card, check which screen is shown, check which part of a term is highlighted. Then a change to how any of this works touches one place only.

Today the glossary test opens its screen by calling `performClick` on `cardViewGlossary` and then `AppLauncher.idle()`. It checks the screen through `main.navController.getCurrentDestination().getId()`. To check the "kid" search, it casts the term's `TextView` text to `Spanned`, takes the first `ForegroundColorSpan` and compares the substring it covers with "Kid". The short-questions test has the same steps almost word for word, and McqScreensTest keeps its own private `click`, `screen`, `back` and `dialog` helpers. That is the real cause: each test class grows its own copy of the helpers, so they drift apart.

I'm moving these helpers into the shared `Screens` class, which already holds `page`, `rows`, `texts`, `search` and `waitUntil`. `click(main, id)` clicks the view and idles. `screen(main)` returns the destination id. `highlighted(view)` returns the text under the highlight span. With that many helpers, a wildcard static import of `Screens` reads better than listing each name, and the now-unused imports of `Spanned`, `ForegroundColorSpan` and `TextView` go. Because McqScreensTest's helpers become static members of `Screens`, they take `main` as a parameter, so its calls change to `click(main, …)`, `back(main)` and `screen(main)`. I'm also adding a `shown(main)` helper for the fragment the nav host shows. `page` can then use it instead of looking up `nav_host_fragment` itself.

Edge cases: `highlighted` should fail clearly when no span exists, instead of throwing an index error. A menu click should assert that the item exists before acting, so a wrong id fails loudly rather than silently doing nothing. The tests themselves must keep asserting exactly what they did before: the glossary destination, 26 tabs, the "Kid" highlight, and an empty list for "kx". Only the wording of the tests should change.